Logging across the app goes through several differently named helpers. This handler and others call LogUtil.logInfo, some classes use a Logger class, and at least one uses com.iflytek.util.LogUtil.i. That makes it hard to know which logger to use, hard to change log behaviour in one place, and easy to miss call sites. The driver point query result handler should log through the single shared application logger that the rest of the codebase is moving to. Its messages, tags and control flow should stay as they are.

PointQueryDialogResultHandler logs through LogUtil.logInfo with requestTAG. It logs in four places: the serialized mResult before the request goes out; the error code in onResult; the manager returned in DriverPointOperationInfo when resultId is 0 and operationInfo is not null; and the error code and description when DriverPointResultFilter reports status "fail". Other classes do the same job with Logger.logInfo or a different LogUtil package. The problem is not a wrong behaviour. It is scattered logging entry points that I want to collapse into one class.

The change here is mechanical. I swap the import to AppLogger and point each logInfo call at it, keeping the tag and message strings exactly the same. That includes the odd double space in "error code  is :" and the existing wording, so anyone who greps the logs sees no difference. I am not wrapping the old class or adding an alias. A shim would keep two names alive, and the point is that every caller names one logger. BaseComponents also uses an i(tag, msg) form, so AppLogger probably needs that method next to logInfo. I still need to check that its logInfo signature matches (String, String).

Other handlers need the same swap in the same pass, such as FlightDialogResultHandler, ManualSelectHandler, RecognizerResultFactory and ScreenStateReceiver. Any leftover reference to LogUtil or Logger would break the build if those classes go away. A project-wide search for the old names should come back empty. No test can observe the output change itself. Tests could check that the module compiles and that the onResult branches behave the same: the timeout tip for a nonzero code or a null info, and the description answer shown after 1000 ms on "fail".